The FLOAT variant of the framebuffer is meant to be a high-precision floating-point render target. Today its colour texture does not actually hold float data, so precision is lost or allocation fails. It needs real 32-bit float RGBA storage for HDR and precision-sensitive passes.

When DataType is ENUM_FRAMEBUFFER_TYPE.FLOAT, the code calls GLES30.glTexImage2D with GL_RGBA as the internal format and GL_FLOAT as the type. In ES 3.0, the unsized GL_RGBA internal format does not give a 32-bit float texture. Depending on the driver, the call probably errors out, or the storage ends up as something other than floats. Either way the "high precision float" path does not deliver what its comment promises. The fix is to request a sized internal format, GL_RGBA32F, while keeping GL_RGBA/GL_FLOAT as the upload format and type. That format/type pair is valid for GL_RGBA32F. I am choosing 32F rather than 16F because the path is explicitly about full float data and the type already says GL_FLOAT.

There is one edge case. Rendering into an RGBA32F attachment generally needs the EXT_color_buffer_float extension on ES 3.0. Without it, the framebuffer may be incomplete. The renderbuffer setup that follows is a depth attachment and probably needs no change. A test should bind a FLOAT framebuffer, confirm glCheckFramebufferStatus reports complete on supporting devices, and read back values outside [0,1] unclamped.